After the phone is rotated on the search results screen, the item tab and the shop tab stop showing what the search found. Both pages are recreated with the activity, and each new page should list the results again. Otherwise users see empty tabs after a simple screen turn.

Today the shop SearchResultFragment gets its SearchResult2 through viewModels with createViewModelFactory. The item fragment gets its SearchResultViewModel the same way, from a Factory that is given callbacks such as onFirstPage = ::loadFirstPage and onFilterUpdated = ::addFilterHeader. Those references point into the fragment instance that built the factory. The view model store keeps that view model across recreation, so the fragment created after rotation gets the old instance, and the old callbacks still reach the destroyed fragment. The new page never hears about loaded data, which is probably why the list stays empty.

I'll take both view models out of the view model store. Each fragment will build its own through a plain lazy that calls the factory's create. A fragment made after a turn then makes a fresh view model whose callbacks reach it. The other option is to re-bind the callbacks after recreation, but that means changing the view model APIs. The cost of my approach is that data is fetched again after a turn, which should be acceptable. Both fragments need this change and lose the viewModels import. The test should launch the search, recreate the activity, and assert that both tabs still list known results: "珈琲クッキー缶" on the item tab and "こもれび珈琲" on the shop tab.